The booking checkout handlers are written against an in-house callback type (Callback1, LambdaBase, Done). Every one of them should use Kotlin's own function type and Unit instead. That way Kotlin code calling them, such as the view model's streams, gets standard function types with no adapters. Behaviour must not change.

PriceBreakdownHandler extends LambdaBase and implements Callback1<BreakdownPrice, Done>. Its invoke passes the breakdown to viewModel.breakdownPrice.k and returns Done.INSTANCE. The same pattern runs through the booking package: the error loggers, PaymentInfoHandler, PaymentResultHandler and BookingErrorMessageHandler. Each one wraps its callback in these in-house types. I want them all on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I could keep the in-house types and write adapters at each call site, but that adds wrappers and leaves two parallel callback vocabularies.

The body stays exactly as it is. The only changes are the imports, the supertype, the return type, and returning Unit.INSTANCE. The constructor probably passes an arity of 1 to the superclass. I still need to check that Lambda's constructor accepts the same argument that LambdaBase's did. I also need to check for any other users of Callback1 or Done outside these files. A test should subscribe the handler and confirm two things: the breakdown reaches breakdownPrice, and invoke returns Unit.INSTANCE.